The view IDs in the out-flow fragment layouts use inconsistent naming. Some are snake_case, and others mix in camelCase pieces, such as btn_cancelPrintOut, img_btn_noApprove, line_button_okCancel and line_serviceMoney. The IDs should all be lower snake_case. That matches the rest of the resources, stops lint complaints and makes IDs predictable to type. The generated binding field names should stay the same, so code that uses them keeps working.

The out-detail binding looks up each view with findViewById against R.id constants inside the missingId block. Some views are required: a null result breaks out of the block, and the binding is not built. Others are optional and just keep a null. Several of those constants, including btn_cancelPrintOut, btn_okPrintOut, btn_serviceCharge, img_btn_noApprove, line_button_okCancel and line_serviceMoney, still carry camelCase segments. The real fix is to rename the android:id values in the layout XML to btn_cancel_print_out, btn_ok_print_out, btn_service_charge, img_btn_no_approve, line_button_ok_cancel and line_service_money, and to update every R.id reference. The binding class follows the layouts, so its lookups change with them. Its field names come out identical, because view binding camel-cases snake_case IDs into the same names, for example btnCancelPrintOut. Call sites that use binding fields are therefore unaffected.

The same IDs also appear in the other out-fragment layout, so btn_okPrintOut, btn_serviceCharge and img_btn_noApprove have to be renamed consistently there too. If I renamed only one layout, two names would exist for one concept. I still need to search for direct R.id.* uses in fragments or adapters, and for any string-based lookups. A missed required ID in the XML would make inflation throw for the missing view, so a test should inflate both layouts through their bindings. It should assert that the required views, such as btnCancelPrintOut, btnOkPrintOut and btnServiceCharge, are non-null.